The interaction source parameter in the merged two-argument callback class is typed with an opaque name, `q0.m_2`. It should use Compose's own interaction-source type, so that it agrees with the callers and callees being converted alongside it. This makes the code readable and type-consistent.

Today `ComposeActionLambda2` has a constructor that takes `interactionSource` as `q0.m_2?`, next to `defaults`, `enabled`, `colors`, `shape` and `flags`. Case 8 of its invocation casts `captured2` to `q0.m_2?` before passing it to `S0.i4_2.a` along with enabled, colors, shape and the composer. The same type is being renamed to `MutableInteractionSource` in the drop-down node, the text field, the screen lambdas and the gesture handler. If this class kept `q0.m_2`, its constructor would no longer line up with the values those sites produce, and the cast in case 8 would disagree with whatever `S0.i4_2.a` ends up expecting.

So I import `androidx.compose.foundation.interaction.MutableInteractionSource` and change both the constructor parameter type and the case-8 cast to it. The nullability stays as it is. I leave the other opaque types (`S0.i4_2`, `S0.e4_2`) alone for now. I still need to check that `S0.i4_2.a` itself is typed to match. A build that compiles every constructor caller, plus a check that case 8 still forwards the source unchanged, is enough to cover this.